The public helpers in MathUtils that implement the calculator functions Int, Intg, RanInt, Ran#, Σ, Π, ∫ and d/dx have names that describe the shape of the marker glyph each one handles: doubleArrowBarValue, wallArrowValue, doubleArrowValue, replaceArrowBarFunction, applySmallerThan, applySmallerOrEqual, applyPrecedesNotApprox, applyCircledLess, applyPedestalArrow, applyWallArrow and applyDoubleArrow. Each name says nothing about what the method computes, so anyone reading ExpressionEvaluator or DerivativeEvaluator has to check the Javadoc every time. These helpers should be renamed after the operation they perform, with exactly the same behaviour as now.

Right now each of these MathUtils methods is named after the symbol it reacts to, not what it does. doubleArrowBarValue truncates toward zero with RoundingMode.DOWN. wallArrowValue floors with RoundingMode.FLOOR. Both first turn '\u29ba' into '-'. doubleArrowValue is RanInt: it evaluates the "a,b" text and throws "Syntax ERROR" when there are not exactly two values or when b is less than a. replaceArrowBarFunction puts a random value where the first ⇭ is. The apply* methods all forward to rewritePrefix with their own marker character. Only the Javadoc says which calculator function each one is, so the names themselves mislead.

The problem is just naming. At the call sites, ExpressionEvaluator dispatches with MathUtils.applySmallerThan for ⪪, and DerivativeEvaluator calls doubleArrowBarValue inside its Int handler. A reader has to keep a mapping from glyph to function in their head. I'll rename every method to the function it implements, using the names the Javadoc already uses: sum, product, integral, derivative, Int, Intg, RanInt, and random. I'll leave the method bodies alone, so behaviour can't change. I thought about keeping the old names as deprecated wrappers. The callers I know of are ExpressionEvaluator, DerivativeEvaluator, and the char switch inside MathUtils, and I'll update them in the same change. Before I drop the old names outright, I still need to search the project for any other callers, including tests.

I have to be careful with one pair of names. Int (the whole part, marker ⇯) and ∫ (the integral, marker ⪹) could easily be mixed up. So the ⇯ entry point will be named after Int and the ⪹ one after the integral. The value helper for Int will say "integer part", so nobody confuses it with the integral. Likewise the Intg helper will say "floor", which is what RoundingMode.FLOOR does. The marker characters themselves ('\u21ef', '\u21f0', '\u21ee', '\u2aaa' and so on) stay as they are. Only the Java identifiers change.

Other places need updating too. The switch statements in MathUtils that handle '\u21ef', '\u21f0' and '\u21ee' call the value helpers directly. ExpressionEvaluator's operator chain calls the apply* methods. DerivativeEvaluator calls the value helpers in its Int, Intg and RanInt handlers and calls the random replacer for ⇭. Two comments in DerivativeEvaluator mention replaceArrowBarFunction and doubleArrowValue by name, and they would be stale if left as they are, so I'll update them as well.

Since nothing should behave differently, the tests should pin down the current results under the new names. For negative input, the integer part should round toward zero and the floor should round down, and the '\u29ba' minus marker should be accepted. RanInt should still throw "Syntax ERROR" for a single argument or a reversed range, and should return a value inside [a, b] for valid input. Ran# should replace only the first ⇭. A couple of whole expressions should go through ExpressionEvaluator and DerivativeEvaluator to confirm that each marker still reaches the right helper.